The XY grid data provider no longer builds against the shared adaptive-grid code. The scale-range type it is parameterised with, and the helper that aligns bounds, checks line density and emits grid lines, have moved to new names and method names. The provider still uses the old ones, and it also expects the style support to return its sorted scale boundaries and the view context to give a scale in model units. The XY grid layer should compile and work again on the current shared code, and its output should stay exactly the same.

The provider extends ALinAdaptiveDataProvider and is parameterised with the scale-range type for GridStyleTarget. It uses that type everywhere: the class signature, the override that picks the zone for a view context, calculateData, findStyleTarget, getDensestVisibleLevel and isTargetVisible. In calculateData it walks the style levels from densest to coarsest. For each level it aligns the requested bounds to a spacing and checks whether that spacing would produce too many lines. It then emits lines while excluding the area the previous, denser pass already covered. All of this goes through the old scale-range identifier type and the old line-builder API, which the shared code no longer provides under those names. So the file fails to compile.

The fix is a mechanical move to the current names. The type parameter, the type of the local scaleRangeInfo variable and every signature become TLinScaleRangeInfo. The loop in findStyleTarget reads the targets through getTypes instead of getStyleTargets. The lineBuilder field becomes a GridLineGenerator<Double>, built with the same arguments as before: both densest spacings, maxLineCount, PRECISION, the four clamp values and false. Bounds alignment now calls computeGridBounds, the density check calls isTooDense, and line emission calls generateGridLines. The arguments stay in the same order, so the behaviour should be unchanged as long as the renamed methods keep their old meaning. I still need to check that in the generator.

I keep field and parameter names such as lineBuilder and aScaleRangeIdentifier. Renaming them would add noise and would not help anything compile. The getScaleRangeIdentifier method keeps its name because it is marked @Override, so the base class still declares it. Renaming it here alone would break the override. A fuller rename belongs in the base class and every other provider at once, which is a separate job.

Two calls in this file need support from the shared helpers. The first is aStyleSupport.getSortedScales(), which has to exist on TLinScaleBasedStyleSupport. It should return the interval boundaries in ascending order with no duplicates, because the loop over levels assumes that order. The second is TLinGeodeticGridReferenceUtil.getScaleInModelUnit for an ILinViewContext, which the zone lookup needs. It should mirror the GXY-view variant: the scale in meters times the unit of measure of the model reference. Both are small additions on the shared classes. Other grid layers that use the old names probably need the same update, and I will go through them.

Several edge cases should survive unchanged. At the coarsest level the next larger bound is used, clamped by Math.min(i + 1, size - 1), so a single bound does not index past the end. Inner bounds are aligned to the spacing shared with the next coarser level. When a pass is too dense, only the last pass (i == size2 - 1) steps down the finer levels until one fits. If none fits, the finer-level spacing becomes -1.0, and I need to confirm the generator treats that the way the builder did. A null zone still returns an empty list.

A regression test should fix the generated lines for a known set of style levels and nested bounds. It should compare line positions and check that no line appears twice across passes. It should cover the fallback case, where a wide bound exceeds maxLineCount and forces a coarser spacing. It should check that getSortedScales returns sorted, de-duplicated boundaries, and that the zone chosen for a given view scale matches the one chosen before.